Content code that needs one upstream flow in several places ends up collecting it separately each time, so the upstream work is repeated. Late subscribers also get no value until the next emission. The content helpers should offer a way to share one collection among all current collectors and replay the latest value to newcomers. They should also offer a simple way to await a flow's first value.

CoroutineUtils today holds small flow helpers such as wrap, which applies distinctUntilChanged. Nothing in it shares a flow, so every collector of an upstream flow starts its own collection. I want a helper that hot-shares the flow on the app-wide AppScope with SharingStarted.WhileSubscribed() and a replay of 1. That way the upstream runs once while anyone is collecting and stops when the last collector leaves. A collector that arrives while sharing is active gets the cached value at once. I could ask callers to pass a scope, but the content code probably has no natural scope of its own, and AppScope keeps the call sites simple. The replay cache is not reset on stop by default, so a collector arriving after a restart may see a stale value first. I accept that.

Alongside it I add firstValue, a thin suspend wrapper over first(). It throws if the flow completes without emitting, which callers should know. Tests should pin down three things. Two concurrent collectors cause a single upstream collection. A late collector receives the last value immediately. The upstream is cancelled once every collector is gone.